The sandbox-flag workaround that keeps Robolectric from stalling when ActivityGroup tab pages start on SDK 35 currently sits inside LaunchJobsTest's server setup. Other tests that reach MainActivity borrow it by building a LaunchJobsTest and calling its pointAtServer, which also repoints them at a server. The same goes for waiting on the Umeng update dialog, which ScreenWalkTest re-implements by hand. Tests should be able to switch the sandbox flags off, and pick up the update dialog, without pulling in unrelated setup or copying code.

Right now LaunchJobsTest's pointAtServer first picks a server, then calls either its own setup or super.pointAtServer(). After that it swaps Flags.FEATURE_FLAGS for a CustomFeatureFlags whose BiPredicate always returns false. This is needed because ActivityThread.startActivityNow on SDK 35 asks for the SDK sandbox when a sandbox flag is on, and Robolectric answers neither. ScreenWalkTest needs the same effect before MainActivity's tab pages load. It gets it by calling new LaunchJobsTest().pointAtServer() under a comment about the tab pages' sandbox flags, so it also inherits the server-pointing side effects it never asked for.

The flag override belongs with MainActivity's tests, since the ActivityGroup tabs are what trigger it. I plan for MainActivityTest to expose it as sandboxFlagsOff. LaunchJobsTest and ScreenWalkTest then both call new MainActivityTest().sandboxFlagsOff(), and LaunchJobsTest drops its imports of the sdksandbox flag classes and of BiPredicate/Predicate. I probably need to check that sandboxFlagsOff is callable from outside its package and does not depend on MainActivityTest's own setup having run. I also need to check that LaunchJobsTest's other callers still get the flags switched off once pointAtServer delegates.

ScreenWalkTest also polls ShadowAlertDialog.getLatestAlertDialog() with until(...), which duplicates LaunchJobsTest.updateDialog(). I'll make updateDialog package-visible instead of private and call it there. That lets ScreenWalkTest drop its ShadowAlertDialog import and the unused Drawable import. A good check is that fromTheStartEachScreenFitsAPhone still gets the update dialog, taps its negative button and reaches MainActivity. LaunchJobsTest's launch tests should also still start the tab pages without hanging.